The search-results view model builds its paged goods list through `p_2.C`, an opaque helper whose name says nothing about what it does. Readers cannot tell how changes to the sort order or keyword replace the current paging flow. The pipeline should use the standard, clearly named coroutine flow operator so the switching behaviour is obvious, matching the other paging view models.

In `GoodsSearchResultViewModel`, `pageList` combines the `sort` flow with a `MappedFlow` over `keywordFlow`. It passes the combined flow and a `PagingCollector` into `p_2.C`, then calls `cachedIn` on the view-model scope. The comment says any change to sort or keyword produces a new paging flow. So `p_2.C` is being used as a switch-to-latest: each new emission starts a new paging stream and drops the old one. That behaviour is `flatMapLatest`, and naming it says what the comment already claims. I replace the call with `FlowKt.flatMapLatest`, keep the same arguments, and drop the now-unused `p_2` import. `FlowKt` is already imported here.

I am not writing a custom switching flow, because the library operator already gives the cancel-previous behaviour that paging needs. The same cleanup applies elsewhere. The other `p_2.C` paging pipelines and the token stream in `TZChatViewModel` move to `flatMapLatest`, and the paging sources' `p_2.o` moves to `FlowKt.first`. A test should check that changing the sort or keyword quickly emits pages only for the latest pair, and that the cached pages survive re-collection.